The binding implementation for the allusion detail fragment no longer lines up with the rest of the data-binding code. It resolves variable and property ids through a holder class that the module's other bindings are dropping. It refers to the content container under an old name. It hands the default-page include its refresh callback and network resource through setters that don't match what that include exposes. The fragment screen needs to compile and bind again: the loading/error default page should get its retry callback and resource state, and the single-idiom include should keep rebinding as before.

Right now FragmentToolAllusionDetailBindingImpl reads every id from com.garrilix.tool_cyllk.DataBindingIds. That covers callback and pageState in setVariable and in the two notifyPropertyChanged calls, and layoutState in onChangeSingleIdiomLayout and onChangeDefaultPageLayout. The sibling impls, DialogLookupIdiomBindingImpl and DialogToolRankBindingImpl, are moving to the module's BR class, including BR._all in place of DataBindingIds.ALL. Leaving this one file on the old holder would split the module across two id sources. Once the old class goes, this file would stop compiling. So I import com.garrilix.tool_cyllk.BR and swap each DataBindingIds reference for the BR field of the same name. The id names stay the same: callback, pageState, layoutState.

The constructor passes bindings[1] up as the first ConstraintLayout and then calls setTag(null) on a field named contentLayout. The base class probably names that view clMain now, matching the view id in the layout XML. I'll check FragmentToolAllusionDetailBinding to confirm the field name before touching it. Then I rename the setTag call and the static-block comment that describes slot 1, which still includes layout_new_single_idiom at slot 2. The include table, the slot count of 17 and the cast order in the super call all stay as they are.

The include forwarding in executeBindings is the part that actually goes wrong. Under mask 0x14 it calls defaultPageLayout.setRankData(pageState) with the Refreshable. Under mask 0x18 it calls defaultPageLayout.setPageState(pageData) with the NetworkResource. Those names look borrowed from the rank dialog's own setters rather than from LayoutDefaultPageBinding. The default-page binding in com.garrilix.common.databinding is probably declared with variables named callback and resource, so the generated setters would be setCallback(Refreshable) and setResource(NetworkResource). I'll confirm that against the LayoutDefaultPageBinding base class before relying on it. I'll also update the comment above the 0x14 branch so it names the setter actually called.

I'm deliberately not reshuffling the outer variable mapping. In this file the callback id feeds setPageState and the pageState id feeds setPageData. The dirty bits are 0x4 for pageState and 0x8 for pageData, and the masks 0x14 and 0x18 that combine them with a full rebind stay as they are. Renaming those outer setters would ripple into the generated base class and into whichever fragment calls them, which this task doesn't cover. The same goes for the field numbering: field 0 is singleIdiomLayout and field 1 is defaultPageLayout, and onFieldChange depends on that order. The order of work in executeBindings also stays the same. Variables are forwarded first, then executeBindingsOn runs for the includes in the same pass.

Other places need the same treatment together with this file. The two dialog impls get the same import swap. Their click plumbing moves from ClickListenerImpl.Listener to ClickListenerImpl.ClickHandler, and their onClick becomes _internalCallbackOnClick. LayoutDefaultPageBindingImpl is being written in the common module against com.garrilix.common.BR. That file must expose the setters I call here, so I'll check that they line up once it is in place. I'll also look for any remaining reference to contentLayout or DataBindingIds anywhere in the module.

A test should pin down four things. setVariable with BR.callback returns true and stores the Refreshable. setVariable with BR.pageState returns true and stores the NetworkResource, and an unknown id returns false. After setting the Refreshable and running executePendingBindings, the default-page include has received it through setCallback. After setting the resource and rebinding, the include reports it through setResource. A layoutState change on either include should mark the binding dirty and trigger a rebind, and the clMain view should carry no tag after construction.